The Atividades screen shows or hides both of its tabs, "resumo de vendas" and "metas", on the first atividades permission alone. The metas tab should follow its own permission. Today a user allowed only resumo de vendas also sees metas, and a user allowed only metas sees neither tab.

In MenuItemsLoader both tab checks test activitiesMenuFirst, so the two tabs appear together or not at all. The old comment even says so, as though that were by design. The menu permissions give resumo de vendas as 300 and metas as 301, so the second check is probably a copy-paste slip. It should read activitiesMenuSecond. I am not adding a new permission type, so the fix is simply to point the metas condition at the flag that already exists. I still need to confirm that activitiesMenuSecond really maps to 301 in the menu permissions object. I will also replace the comment so it describes separate permissions.

The edge cases are one tab granted alone and both tabs refused. When both are refused the list still comes back empty. A test should pin down each combination of the two flags, checking that the tabs keep ids 1 and 2 and their titles even when only one of them is present.